The column headers in the label rename window are built with verbose StringBuilder chains that are hard to read. This matches a wider cleanup across the UI dialogs. The headers should be written as plain string concatenation, and the visible text should stay exactly the same.

In LabelFrame the fieldsPanel grid gets two header JLabels, "labelFrame.label" and "labelFrame.renameTo". Each one wraps the message text in underline HTML tags using a new StringBuilder, two appends and a toString. The result is correct but noisy. The same pattern is being replaced with the + operator in the other dialogs, such as the audit code, item edit, advanced search and backup dialogs, so this file should match them. The + operator builds the same string, so the output is identical.

I keep the chained form, where the first add is called on the result of constructing fieldsPanel, so the structure around the headers stays as it is. The only edge case is getString2 returning null. StringBuilder.append(null) and string + null both produce "null", so nothing changes there. No test needs updating. At most I would check that the header texts still equal the underlined message strings.